The launcher screen misbehaves in several ways. After the activity is paused once, the update dialog never appears again for the rest of its life. The activity's event subscribers do not seem to receive the events posted to them, including the "init virtual space" message. A failed copy of the root filesystem from assets leaves a broken file behind, and extraction is attempted on it anyway. When startup permissions are denied, the launch button stays stuck instead of letting the user try again. Version updates, virtual space init, recovery from a failed copy and the launch button should all work reliably.

Right now onPause removes versionObserver from viewModel.getInfoLiveData(), and the comment there admits it is only ever added in onCreate. So once the user leaves and comes back, version info no longer opens the update dialog. The fix is to add the observer again in onResume, matching the removal in onPause. Observing with `this` as owner in onResume is fine, because onPause takes it off before the next resume. The first resume after onCreate probably attaches it a second time, but LiveData treats the same observer and owner as one registration, so that should be harmless. It still needs a look.

The activity has @Subscribe(threadMode = ThreadMode.ASYNC) handlers, and it posts EventbusCode.INIT_VIRTUAL_SPACE itself. Those handlers probably never fire because the activity is never registered with EventBus. I'll register in onCreate next to startSmtService and observeViewModel, and unregister in onDestroy beside the other cleanup. Tying both to create and destroy keeps events flowing while the activity is in the background, which the startup flow seems to need. I still need to check that nothing else in the project registers this activity, because a second register call throws.

In the rootfs path, copyRootfsFromAssets catches an exception and only prints it, leaving a partial rootFsFile on disk. Then unzipVirtualSpace runs unconditionally. I'll delete rootFsFile in that catch, and guard the unzip on osImgPath + "/rootfs.zip" existing. I'm inferring that rootFsFile is that same path. If so, a failed copy no longer leads to extracting a broken archive. A later launch can also retry instead of treating leftovers as valid.

When permissionHelper.hasDeniedPermissions() is true, the permission dialog is shown but launchButton is left in whatever in-progress state the click put it in. I'll reset its text to R.string.start_virtual_phone and enable it before showing the dialog, so the user can tap again after granting.

Tests should pin down these behaviours:
- An update still shows after a pause and resume cycle.
- A posted INIT_VIRTUAL_SPACE reaches the handler.
- A simulated copy failure leaves no rootfs.zip and skips extraction.
- The button is enabled with the start text when permissions are denied.